The news tabs currently load from the generic news backend, but the feed should come from the Baidu hot list. Point both the headline fetch and the per-tab paged fetch at the hot-list source, so list screens show trending items without changes on their side.

Right now NewsService lazily builds a NewsImpl and forwards fetchNews to loadNews and fetchPage to loadPage. Those calls go to the generic news source. I want HotBaiduImpl behind the same service instead. HotBaiduImpl's loader methods are named loadHot and loadHotNews(keyword, page). The smallest move is to import HotBaiduImpl under the alias NewsImpl. Then the lazy field and the getImpl return type keep compiling, and only the two delegating calls change. I am not adding a new interface or a switch between sources. The aliased name will read oddly, and that is a known cost of keeping this small. Both methods still return Resource<List<ShareInfo>>.

The calling list loader needs fixing too. It currently calls NewsService.getImpl().fetchPage, but getImpl is an instance method and fetchPage lives on the service, so it should go through NewsService.get(). Its return type should also lose the nullable list so it matches fetchPage. A test should check that fetchPage passes the keyword and page through to loadHotNews unchanged, and that fetchNews returns loadHot's Resource.